ViewerSurveyController does not compile. Its anonymous callback objects for the follow-status check, the score fetch and the rating submission implement ResponseCallback and JsonObjectCallback as if they were interfaces. The wanted outcome is that the survey flow builds again and behaves exactly as it does now.

In ViewerSurveyController, fetchFollowStatus, the fetchScore call and the rating submission each pass an anonymous `object : ResponseCallback<FollowEntity>`, `object : JsonObjectCallback` or `object : ResponseCallback<String>` with no constructor call. That form only works for interfaces. Elsewhere the same callbacks are being subclassed with `()`: SurveyDelegate, HeadlineJumper's ExposeCallback, and the UserStatus fragments. So these types are probably abstract or open classes, and Kotlin requires the supertype constructor to be invoked. The fix is to add `()` to each of the three object expressions. The onSuccess overrides and their bodies stay as they are.

I won't touch FissionFlowDelegate or FreeGiftController, which go the other way. Those override onSuccess(NetResponse<String>), so they probably use a different ResponseCallback type that is an interface. I still need to check which ResponseCallback this file imports. There is no real runtime edge case here. The check is that the module compiles, and that the follow, score and submit callbacks still reach their existing onSuccess logic.